When I'm in a circle and then open one of its courses (for example course 301 through an app link), the drawer can still show the circle's page instead of the course's. The course's own page, titled with its name ("Joinery Basics" in our test data), should appear and be visible as soon as the drawer opens. Without this, the drawer shows the wrong context for the screen the user is on. The existing drawer test should also confirm that the circle's header picture shows fully in the panel. It should also confirm that the "Back to Network" row sits near the panel's top, with its pulse around its icon.

In `DrawerHostFragment`, when a page is requested, `refreshRequired` is worked out as `pageEnum == mContainer.getCurrentItem()`. That compares the page's enum value with the pager's current index. The comment beside it already admits this only means "same page" when the enum and the index happen to match. When they differ, the fragment misjudges whether the pager is already on the target page. The next step relies on setting the current item to fire the page-change listener, which refreshes the page it lands on. So a wrong answer probably means the page is neither refreshed directly nor through the listener, and the drawer keeps the previous screen's content. Moving from a circle to a course is where this shows.

The fix is to compare like with like: map the enum to its index with `DrawerHostAdapter.getPageIndex(pageEnum)` and compare that with `getCurrentItem()`. I could renumber the enum so its values match the pager indices, but that only hides the problem and breaks again the next time pages are reordered. The adapter already owns the mapping, so asking it is the honest comparison. I don't think anything else needs to change. Still, I should check other places that compare enum values with pager indices directly.

The test needs to cover the user's path. First, in the circle, it waits until the header's global visible rect equals the header's full size. It calls `computeScroll()` on the `ViewPager` while polling, so any settling scroll completes. It also checks that the "Back to Network" row falls within the top quarter of the panel, that its coachmark is shown inside the row, and that the coachmark encloses the left avatar. Then it opens the course 301 feed link, waits for a different `ContextualFeedFragment`, and reopens the drawer. Finally it waits until the page's title view is visible and reads "Joinery Basics".